The API client, the server servlets and the GUI senders all pass status codes around as raw integers: 1022 for unknown failures, 1073 when the client cannot encode JSON, 400 for a bad HTTP response, and 200, 401, 402, 404, 802 on the server side. Nobody can tell what a number means without hunting through the code, and the two ends can quietly drift apart. The codes should be named once, in one shared place, and every sender and checker should refer to those names. The numeric behaviour should be kept wherever it is already agreed.

Today APIClient returns bare literals. The JSON-encoding failure path returns 1073. Both send methods start CODE_ERROR at 1022 and fall back to 1022 after exceptions. The HttpClient path sets 400 when the response has no entity, under a TODO about a real bad-request code. The servlets and the GUI classes are in the same state: they compare against 200 and assign 401, 402, 404 and 802 directly. The meaning of each code lives only in comments and in people's heads.

The helpers package already has an APIProtocol class with getCodeFromStringResponse, so I'll put named constants there rather than in a new class. Keeping them next to the parser means client and server share one definition. The names are UNKNOWN_ERR, CLIENT_ERR, RESPONSE_ERR, RESPONSE_OK, INCOMPLETE_QUERY, UNSUPPORTED_ACTION, MAC_NOT_ALLOWED, BAD_DATA, INTERNAL_ERR and RESPONSE_PARTIALLY_OK. An enum would be tidier, but these values travel as ints over HTTP and come back through getCodeFromStringResponse as ints. Plain int constants keep every signature and comparison as it is.

The constants should keep the existing values, such as 1022 for unknown and 200 for OK. Otherwise old clients or logs read them differently. RESPONSE_ERR replacing 400 is a placeholder, and I still need to decide whether it stays 400. CLIENT_ERR takes over 1073 the same way. The TODO above the 400 branch stays for now. In this file I replace every literal, including the final fallback returns after the catch blocks. I also update SensorAPI, APIProcessor and both GUI senders, importing APIProtocol wherever the literals live. A small test should check each constant against its agreed number and check that getCodeFromStringResponse maps the OK string to RESPONSE_OK. That way a later renumbering is caught.